The client-data value setter casts the values for cases 27 and the default branch to an unclear type, t0_2, imported from o9. That type should be the standard XmlBeans integer type, so this setter matches the CTClientDataImpl xset methods and the neighbouring client-data helpers.

ClientDataValueSetter2 is a BiConsumer that switches on a selector and forwards an index and a value to CTClientDataImpl. Case 27 calls xsetIncArray and the default branch calls xsetVTEditArray, and both cast the value to o9.t0_2. That name says nothing about what it is. The sibling setters and array factories are being moved to org.apache.xmlbeans.XmlInteger and XmlString, so this file has to follow or it probably stops compiling or disagrees with them.

The fix is to swap the import for org.apache.xmlbeans.XmlInteger and change the two casts. The STTrueFalseBlank casts, including case 28 with xsetJustLastXArray, stay as they are. I still need to confirm that xsetIncArray and xsetVTEditArray really take XmlInteger. A test should pass an XmlInteger through selector 27 and through the default selector and check that the matching array slot is set. It should also check that a value of the wrong type still fails with ClassCastException.